HTTP request bodies that contain characters outside the single-byte range reach the server garbled, because each character is truncated to one byte. Bodies should be sent as proper UTF-8 so non-ASCII text (accents, CJK, emoji) arrives intact, whether or not gzip is used.

Right now the body is written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. The existing comment even says so. For ASCII that is harmless, but any character above U+00FF is corrupted, and Latin-1 characters go out as single bytes, not the UTF-8 a server probably expects. Surrogate pairs for emoji are broken into meaningless bytes. I encode the string with getBytes(StandardCharsets.UTF_8) and write the resulting array. The other DataOutputStream method, writeUTF, is not suitable: it prefixes a length and uses modified UTF-8. The same write covers both the gzip and the plain branch, and the closing logic stays as it is.

I need the StandardCharsets import. I also want to check whether a Content-Length or Content-Type charset header is set elsewhere from the string length. If so, it would now be wrong for multibyte bodies. A test should send a body containing non-ASCII and an emoji, then assert that the bytes received, after gunzipping when compressed, equal the string's UTF-8 encoding.